The email focus listener names its fragment constructor parameter `primaryFragment`. It is always a `ContactInformationFragment`, and "primary" means nothing here, so readers may assume some other, secondary fragment exists. Rename it to plain `fragment` so the name says what it holds. Behaviour must not change.

`EmailFocusListener` takes a `ContactInformationFragment` named `primaryFragment` and the `TextInputEditText` for the email. When focus changes and the email check fails, it casts `primaryFragment.activity` to `MainActivity` and sets `emailText.error` to the localized `profile_contact_info_email_error` string. The "primary" prefix has no counterpart anywhere in this class, so it is just noise. The only fix is to rename the private property and its single use in the cast.

Because the parameter is a private `val`, nothing outside this class can read it. Callers probably pass it by position, so they should compile as they are. A named argument `primaryFragment =` at a call site would break, so I'll search the project for one. The cast comment stays as it is: the listener still needs the fragment attached to a `MainActivity`. This is a pure rename, so it needs no new test. An existing check that the error text appears for a bad email would still cover it.